The game list screen's presenter pushes its three sections (the user's recently played games, hot recommendations and today's hot games) to the view through show-style calls. Those calls need to match the view's reworked, section-specific setters so each list lands in the right section again.

GameListPresenter advances a small state machine. Each request's onComplete hands bean.data.list to the view, sets state to HISTORY_SUCCESS, HOT_RECOMMEND_SUCCESS or BOOM_SUCCESS, and calls onLoadData again. Today it hands the lists over through showDefaultGames, showHotGames and showBoomGames. GameListView is being reshaped: HomeRecommendPresenter moves to a single showGames call, so the old per-section show methods probably no longer exist. I map each callback to the setter for its section: the history list goes to setUserPlayList, hot recommendations to setHotRecommendList, and the BOOM result to setTodayHotList. The state transitions and the recursive onLoadData call stay as they are.

As the in-code comment says, onSuccess does not advance state, so I leave it alone. The view implementations still need a look to confirm each setter exists with a matching list parameter. A test should check that each completion calls the intended setter and moves to the next state.